The article detail view model now lives in app.biz.article.detail.model, and the detail activity and comment click listener already use its screen-facing names. The recommend DetailFragment still imports it from app.article.favorite and reads primaryPage, fallbackPage and replies, so the detail screen no longer builds against the view model. It also still reads the old ArticleBean field names for the date, author link, deep-read list and cover. The fragment should bind the same data through the new names, so the meta line, author and deep-read entries and cover handling behave exactly as they do today.

Today DetailFragment gets ArticleDetailViewModel from app.article.favorite. It wires three observers. Observer 0 binds the fallback bean from fallbackPage. Observer 1 binds the loaded article from primaryPage and fills the recommendations. A third observer on replies copies ContentBean.content into the loaded article's readCount and then re-binds. The two click handlers also read primaryPage. The deep-read handler passes the bean, or null, to BizDetailTalviNiaActivity. The user-article handler routes to "/Detail/user/article/list" with the bean's authorUrl.

The bind method builds the meta line from articleBean.date. It shows the author entry when authorUrl is non-null and the deep-read entry when links has items. When cover is null, it hands the first content image URL to saveArticle.

The view model class now sits in app.biz.article.detail.model. It exposes articleLiveData, fallbackLiveData and contentLiveData as final fields, and each one is assigned the existing primaryPage, fallbackPage or replies object. They are aliases, not new streams, so switching the fragment over does not change what gets delivered. That makes a straight rename the right move here. I won't add adapters in the fragment or keep the old import path alive in parallel, because BizDetailActivity and CommentClickListener already moved to the new names and one vocabulary across the screen is the point.

For the cover, I'll call loadCoverImage instead of saveArticle. It simply delegates to saveArticle, which now derives articleId from the saved bean's aid before writing history. That is a small behaviour shift, but it lives in the view model, not here.

The fragment also needs to read the ArticleBean fields by their new names: publishTime, authorInfo, talviNiaList and coverImage. The bean class is in another file, so I still need to confirm it declares exactly these names and types. In particular, authorInfo has to be something withSerializable accepts, since the user-article route passes it straight through.

While I'm here I'll correct the comment on the content observer. It says "read count" but what gets copied is the loaded content, even though the field assigned is still readCount. I'll leave that assignment alone.

Several edge cases carry over unchanged, and I should not smooth them over silently. The deep-read visibility check calls size() on talviNiaList, so that list must never be null. The content observer expects the article to be loaded before content arrives, and per its own comment it never returns normally otherwise. The cover fallback calls get(0) on the image list, and the comment claims that with zero images loadCoverImage receives null. The deep-read click still puts a possibly null bean in the intent. The import reshuffle for FragmentActivity and Observer is cosmetic.

Tests should pin down a few things. Posting to primaryPage should reach the observer registered on articleLiveData, and posting to fallbackPage should reach the one on fallbackLiveData, which proves the aliases really are shared. A ContentBean posted to contentLiveData should update readCount on the current article. The author entry should be visible only when authorInfo is non-null, and the deep-read entry only when talviNiaList is non-empty. A bean with a null coverImage should trigger a history save keyed by the bean's aid with the first content image.